Every place that uses the snapshot holder's `caller` has to cast it to `GamesApiCaller` before it can execute a call. The casts are noisy, and a wrong caller type would only fail at runtime. The field should already carry the right type, so callers can use it directly.

Right now `client.caller` and `snapshotHolder.caller` are reached through a broader type. In `GooglePlayGames`, the open path and the conflict-resolution path each cast to `GamesApiCaller`. `GamesLoadCallback` and `GamesSaveCallback` do the same before calling `executeCall`. The cause is the declared type of the `caller` field on the holder, which sits in another file I still need to edit. I would rather narrow that declaration to `GamesApiCaller` than add a typed accessor next to a loosely typed field. An accessor leaves two ways to reach the same object and keeps the field's weak type in place.

Once the field is typed, every cast goes away. The opened task, the listener on `callbackExecutor`, and the resolution logic do not otherwise change. Anything that assigns `caller` must now supply a `GamesApiCaller`, so I need to check those construction sites compile. A test should confirm that open, save, load and close still route through the same caller instance.